In the car slot UI, the label that shows the car's name is stored in a field called "priceLabel". The price is actually shown by a different label as a dollar amount. Anyone reading or changing this class is pointed the wrong way: edits meant for the price land on the name, and the reverse. Please rename the field so it says what it really shows, the car's name. Nothing on screen should change: position, alignment, colour, clipping and text must all stay exactly as they are now.

In CarSlot the field priceLabel is created as an empty, horizontally centred AnimatedText at position 25, 37. It is added as a child of background and registered with ui.addLabel. When the slot has no car it is set to "", and when a car is assigned it gets value.name and a clip rectangle based on the background. So it always holds the car's name and never a price. The dollar figure goes to nameLabel instead, which gets "$" + value.getValue(). The name priceLabel is just wrong about what it holds, and that is the whole problem.

I'm renaming the field to carNameLabel and updating every place it is used: the declaration, construction and setPosition, the addChild and addLabel calls, the reset in the empty-slot branch, and the setText/setClip pair in the assignment path. It's a private field, so nothing outside the class should refer to it. I'll still search the project for the old name to be sure nothing reflective or string-based depends on it. nameLabel is misleading in the opposite direction, since it holds the price. Renaming it too would be tempting, but I'm keeping this change to the one field so it stays a pure, easy-to-check rename. nameLabel probably deserves its own look later.

Behaviour must be identical. The constructor arguments, flags, position, and the somewhat unusual setClip call (height minus 6 passed where a width might be expected, then the width) all stay exactly as they are. This is not the place to "fix" them. A test, or a quick visual check, should confirm two things: an assigned slot still shows the car's name centred at the same spot with the same clipping, and an emptied slot still clears that text to an empty string while the price label reads "$0".